The server-settings data binding class, like its sibling binding classes, is written against single-letter names: a nested type `ViewDataBinding.j`, the component type `a.b.d_2`, and methods `a()`, `b(...)`, `e()`, `f()`, `g()` and `a(View)`. Nobody can tell from these names what the class does, and its own doc comment has to speak in those letters too. The class should use the ordinary, self-describing data binding names so it reads like normal binding code and matches the other binding classes being cleaned up in the same pass. Behaviour must stay exactly as it is.

This binding has no bound expressions, so its logic is tiny. The field `dirtyFlags` starts at -1. The constructor tags the root and then calls `f()`, which sets the flags to 0x1 under the lock and then calls `g()`. `e()` reports whether any flag is set, `a()` clears them, and `b(int, Object, int)` always returns false. The two-argument constructor asks `ViewDataBinding.a(...)` for 8 slots using `includes` and `viewsWithIds`. Every name here is opaque, but each one's role is clear from how it is used. `a()` clears the flags, so it is `executeBindings`. `e()` is `hasPendingBindings`, `f()` is `invalidateAll`, and `g()` is `requestRebind`. `a(View)` is `setRootTag`, `b` is `onFieldChange`, and the static `a(...)` is `mapBindings`. `j` is `IncludedLayouts` and `a.b.d_2` is `android.databinding.DataBindingComponent`.

I'm renaming rather than adding helpers or wrappers. These are overrides of the base binding's methods, so the names have to line up with the superclass. A rename on one side alone would break the override chain. That means `ServerSettingBaseBinding` and `ViewDataBinding` probably need the same renames, and I still need to check those. The sibling classes (CallLogBinding, RootLayoutBinding, ContactDetailBinding) get the same treatment so everything compiles together. The class doc comment currently talks about `a()` and `f()`, so it has to name the new methods. I'll leave the comment about argument order alone; it still holds, since `rbtn_190` is slot 4 and `rbtn_197` is slot 3.

Nothing should change in behaviour. The slot count stays 8 and the `viewsWithIds` entries stay as they are. The constructor order is still tag the root, then invalidate. Any test should confirm that right after construction `hasPendingBindings()` is true, that after `executeBindings()` it is false, and that `onFieldChange` returns false. Mostly, the project just needs to compile with `@Override` satisfied on every renamed method.